Coroutine launch sites across the app hold the fragment or activity scope in a local typed as the project's own `LifecycleScope`. Since the helpers that return the scope hand back the AndroidX lifecycle coroutine scope, these locals should use AndroidX's `LifecycleCoroutineScope`. Then the code type-checks and the scope passed to the launchers is the real lifecycle-bound one.

In `MenuActionListener`, both branches take the scope from `LifecycleScopes.of(fragment)` and store it in a `LifecycleScope` local. That local is then handed to `CoroutineLaunchers.launch` with a `SettingsWaitAction`, and the branches differ in its last argument, 3 versus 2. The problem is only the declared type of the local. I don't want to wrap or convert the returned value. The cleaner fix is to declare the locals as `androidx.lifecycle.LifecycleCoroutineScope` and add the import. Nothing else in the calls changes: the dispatcher read, the `notifyItemChanged` before launching, and the launch arguments all stay as they are.

The same substitution is needed everywhere this pattern appears. That covers `ActionCallback2`, `ClickListener`, `BrowserResultHandler`, `ItemRepository4`, `PatternFragment`, `DispatchLambda`, `PendingClickListener`, and probably more files. I still need to check that `LifecycleScopes.of` and the launcher signatures accept and return the AndroidX type, and whether the old `LifecycleScope` type is still used anywhere. A test should confirm that toggling the menu item still launches the wait action in the fragment's scope, and that the work is cancelled when the fragment is destroyed.